The vod detail screen now exists, yet several list screens still open it by a hard-coded class-name string, and the filter grid doesn't open it at all. Every vod tap should start the detail screen with the tapped vod's id, and tests should check this against the real class.

Right now the search test checks the detail intent by comparing the component name with the literal string "com.ralsara.macmovie.activity.VodDetailActivity". That string had to stand in while the detail screen was missing from the build; History and Collect used setClassName for the same reason. With VodDetailActivity now in the build, the string only hides a rename or move until the test runs. Importing VodDetailActivity and comparing against VodDetailActivity.class.getName() lets the compiler catch such a mismatch. It also matches how HistoryActivity and CollectActivity will now build their intents with the class itself.

The search assertion on vod_id "2" stays the same; only the class check changes. The same swap goes into the list-screen test. The filter, rank and home tests gain new click-through checks that pin both the target class and the vod_id extra, since FilterActivity's item click listener is only now wired in.